Across the UI and coroutine code, every lambda and coroutine body that has nothing to return hands back `wa.z_2.a`. It is unclear what that value is, so a reader has to look it up each time before trusting these code paths. In this file that covers the empty action slot, the layout and recompose callbacks, and the tap, zoom and rear-camera handlers. I want them all to return Kotlin's standard `kotlin.Unit.INSTANCE`, so the "nothing to return" intent is obvious and matches what Kotlin callers expect. Behaviour should not change.

Right now every `La.c_2`, `La.a_2`, `La.e_2` and `La.f_2` lambda in this file ends with `return wa.z_2.a`. That includes `NO_ACTION`, the centered-box layout body, the `scope.d` recompose callbacks in `content` and `DisplayPanel`, and `onTap`, `onZoom` and `onRear`. The coroutine classes nearby (`ZoomApplier`, `UriEmitter`, `ResultCoroutine` and others) do the same thing. They pass `wa.z_2.a` into `invokeSuspend` and return it when they finish. The value only signals "no result", but its name says nothing. Mixed with Kotlin runtime types it reads as if it could carry meaning.

The plain fix is to use `kotlin.Unit.INSTANCE` everywhere the unclear value appears. I write it fully qualified inside the lambdas so these files need no new import. In `SuspendInvokeAction`, which imports `wa.z_2` directly, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. I could instead keep `wa.z_2.a` and add a comment or a local alias. That would still leave two spellings of the same idea spread across the code, so I prefer a single standard value.

The main risk is identity. If `wa.z_2.a` is not the same object as `Unit.INSTANCE`, any code that compares a returned value against `wa.z_2.a`, or casts it to `wa.z_2`, would stop matching. That could be a continuation checking results, or a Compose helper. I still need to search for such comparisons and casts before switching, and change them in the same pass. I also need to find every remaining use of `wa.z_2`, both the `.a` reads and the imports, including in files I am not editing by hand. Only after that can I decide whether `wa.z_2` itself can go.

The test should prove nothing changes. The tap, zoom and rear-camera callbacks return `Unit.INSTANCE` and still call `FocusTapAction`, `setZoomLevel` and `rearCameraUseCase.toggle`. The coroutine `invoke` calls still run to completion and return `Unit.INSTANCE`. A build plus a search for leftover `wa.z_2.a` confirms nothing was missed.